Our generated view binding classes do not agree on where their support types come from. Some import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package, others from a `binding` package. Each uses a differently named lookup method. The VIP fragment binding for the jackaroo layout is one of the former. These home-grown packages duplicate what AndroidX view binding already provides, and they have to be kept in sync by hand. All binding classes, this one included, should rely on the standard AndroidX view binding library. The views they bind and their behaviour when a view is missing should stay the same.

`JackarooFragmentVipBinding` implements an interface it imports as `viewbinding.ViewBinding`. Inside its bind logic it resolves each child view with `ViewFinder.findChildViewById(rootView, id)`, also from that package. The lookups sit inside a labelled `missingId` block. Each one sets `id` first, then breaks out if the result is null, so the code after the block still knows which id was not found. The root itself is cast directly to `TouchListenRelativeLayout` for `rlMain` and is never looked up.

The problem is the origin of those two types, not the flow. Comparable bindings import the same roles from a `binding` package instead. They call a helper named `findChildView`. So there are at least two parallel copies of one small utility with diverging method names. Nothing in this file needs anything beyond what AndroidX view binding offers: an interface exposing the root view, and a static child lookup by id. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById`. That is the same call the sibling bindings are converging on, so all of them end up on one shared API.

I am not keeping a local wrapper or moving the helper into a common module. That would still leave us owning code the platform library already supplies, and it would not remove the naming drift. I am also not adding explicit casts here, although other bindings have them. In this file the old calls were already assigned straight to typed locals such as `StrokeTextView` and `SmartRefreshLayout`, so the helper was probably generic. The AndroidX lookup is generic over `View`, so those assignments still compile without casts. The labelled block, the null checks and the direct root cast all stay as they are.

The main edge case is a mismatch between an id and its type. If the layout ever puts a different view class under one of these ids, the generic return fails with a `ClassCastException` at the assignment. It does not take the missing-view path. That matches how a cast behaves in the other bindings. A truly absent id still returns null and breaks out with `id` set, so the error after the block reports the same view as before. I should check that the old `ViewFinder` searched the whole subtree the way the AndroidX lookup does, not only direct children. Several of these ids are probably nested inside containers like `rl_title` or `fl_bottom`.

Other work has to happen alongside this. The module needs a dependency on an AndroidX view binding artifact recent enough to include `ViewBindings`. Every other binding still importing from `viewbinding` or `binding` has to move in the same step, or compilation breaks once the old packages go. Any fragment or adapter code that refers to the old `ViewBinding` type by its package also needs updating. After that, the old helper packages can probably be deleted, but that still needs a look for remaining users.

A test should inflate `jackaroo_fragment_vip` and bind it. It should assert that every field is non-null and that `getRoot()` is the `rlMain` instance. A second case should bind a root that lacks one of the ids. That must still raise the existing missing-view error naming that id, not a cast failure or a silently null field.